Screens all over the app check whether a server reply succeeded by comparing its return code with a hard-coded "0" string. This is repeated everywhere, and if the success code ever changes, every copy must be found and fixed by hand. Success checks should refer to one shared definition.

In onReasonsLoaded, the reason list is filled only when entity.getReturncode() equals the literal "0". The same literal appears in many other screens too: device search and selection, order lists, plan detail, maintenance records, statistics, delay handling. The meaning "success" exists only as a magic string copied into each of them. I want a single named constant for success in the common app package, and every one of these checks should use it. The constant is called through equals on the constant itself, so a null return code still evaluates to false, just as it does today.

Behaviour has to stay exactly the same. The constant must hold "0", and each call site only needs its import plus the swapped comparison. Other files with the same literal probably need the same edit, and a project-wide search should confirm none are missed. A small test should pin the constant's value to "0" and check that a null or non-"0" code still takes the failure path.